The DAO tests leave several everyday cases unchecked. Paging a query whose filter matches nothing is never tried. An ordered query is only checked for how many columns come back, so extra ordering columns, or a text literal whose case has changed, would go unnoticed. No insert binds a null value, either singly or in a batch. No update runs without a where clause. Paged results are read only as lists, never as a cursor by column label. I want each of these pinned down so that regressions in the statement rewriting show up right away.

Today, besides the order of the ids, the ordering test checks only that the first row of the ordered query has three entries. That catches helper columns leaking into the result, but it says nothing about their values. It also cannot tell whether the SQL rewriting changes the query's own text. I plan to have the query select a string literal too, probably in its SQL definition elsewhere. Then I can assert the whole first row, id 3, "carl", 40 and "Member", which fixes the column set and the exact case of the literal in one check. I prefer this to a separate literal-case test because it uses the same rewritten statement that gets the order-by clause.

For paging, the named-parameter page query needs a case that matches no rows. A name like "nobody" with page 1 of size 3 must give an empty list, not an error or a wrongly computed slice. I add the same check to the dialect tests, along with a one-row first page, because the paging wrappers probably differ per dialect. The interface needs a select that takes a named name parameter plus a PageOption, and its SQL has to be written as well.

For manipulation, I change the single insert and one entry of the batch insert to a null age. That exercises null binding through bean maps and batches. The later assertions on ids and on age 80 for user 8 still hold, because the update sets those ages. I also need an update with only a named delta parameter and no where clause. It must report 5 affected rows, and user 1's age must read back as 21. That follows from the fixture age of 20 that the field-selection test already expects for amy.

Finally, the field-selection test should treat the JDBCPageList as a cursor. first() must return true, and getString("name") must resolve the alias to "amy". The list view should still give ["amy", 20] with two metadata entries. That shows cursor access and list access agree on the same result.